The club tests get to the clubs screen and the team manager by starting activities straight from a hard-coded match id, 503. A real user never does that. They get there from the home screen, where a match is picked by what it shows. The tests therefore skip the path a user actually takes, and they depend on a raw id. Each test should reach the match the way a user does: sign in, then go from the home screen to the match labelled "Match 6". That way the tests cover the real entry path.

Right now each test in this class calls signIn() and throws away what it returns. It then calls clubsOfTeam(503L, 1) or manageTeams(503L), and those go straight to the match by its id. The home screen, MainScreen, plays no part. So the tests never check that the match a user picks on the home screen is the one handed on to the clubs step or the team manager. The literal 503L also ties every test to a backend detail that the screen never shows.

I want signIn() to give back the MainScreen. The helpers in KriketTestBase should take that screen plus the label the user sees, "Match 6", and navigate from there. Where a test needs the same session twice, I keep the screen in a local `main`. That happens here when the test joins a club and later checks joinedClubs through manageTeams(main, "Match 6"), and it means both steps start from one home screen. Where the screen is used only once, I pass signIn() inline. I prefer this to keeping the id and only adding a home-screen check alongside it. Going by the label means the tests use the path a user takes.

The other club test classes need the same change. In KriketTestBase, follow() should be split so that a separate helper returns the Intent an activity was started with. The imports for the old direct-launch setup can then go. The tests should still pin down the same outcomes. The paid-club notice is shown, the ₹ 30 club cannot be joined, the ₹ 500 club shows as Joined with 2/20 users, and joinedClubs for team 1 reads "Win ₹500 Filled 2/20 users".